On the destination detail screen, tapping an audio item calls view model and Snackbar entry points that do not match what the project now provides. Tapping the audio that is already playing should pause or resume it, as on the POI screen, and the "not available" message should show normally.

When the content URL is null or blank, the handler calls `Snackbar.make` with only a view and a message, with no duration. The POI callback and the destination detail event handler both pass an explicit duration, so I add `Snackbar.LENGTH_SHORT` here to match the event handler.

When the tapped item has the same identifier as `playingAudio`, the handler calls `fragment.viewModel.seekAudio()` with no argument. The player dialog now calls `seekAudio(it)` with a position, so a seek without one probably no longer fits. What the user means by tapping the current item is to pause or resume it, and `togglePlayback()` does that, which is also what `PointOfInterestCallback` does.

For any other item, `playAudio` is called with named arguments `isCommonAudio` and `isInEarPiece`. These need to become the names the view model now declares, `shouldResume` and `isPreDownload`. I pass `true` for both, but I still need to check that this matches what the old call meant.

The comment above still says that tapping seeks, so its wording needs a look. A test should cover three cases: a blank URL shows the snackbar and plays nothing, tapping the same identifier toggles playback, and tapping a different item starts it with the intended flags.